Several labour screens misbehave at the edges. The "last five days" strength table should list today first and then the most recent earlier days, even when the stored entries cross a year boundary. Typing an age far too long to be a number, such as 99999999999, should give the same "Exceeded age limit" message on both the add and edit labour detail forms, not fail. On the edit form, once the typed name no longer matches anyone, saving must not overwrite the earlier match. A search with no match should clear the previous results. Each of these should be covered by tests.

Today the strength test only checks that the five-day table has six rows, which is probably one header plus five days. It never checks which days they are or in what order. Dates are kept as dd-MM-yyyy text. If the query or the adapter orders them as plain strings, an entry dated 31-12-2025 sorts above 06-01-2026, and the wrong days get picked. So I am adding a strength entry for 31-12-2025 next to the January ones and asserting two things: row 1 is today, and row 5 is 03-01-2026. That puts the four January days 06, 05, 04 and 03 in rows 2 to 5, leaves 02 and 01 out, and keeps the December entry out entirely. The fix probably means comparing parsed dates instead of strings.

For age, the add and edit forms reject anything above the limit: 81 is refused and 80 is accepted. The age is probably read with an int parse, though. Text like 99999999999 overflows, and that likely throws before the limit check runs. The behaviour I want is the same "Exceeded age limit" toast, not a separate "not a number" path. The value really is over the limit, so overflow should count as too old. I am adding this case on both forms. On the edit form I then reset the age to 30 so the following update still succeeds and the phone number still becomes 11111.

The edit form fills its fields when the typed name matches a stored labourer. I want to pin what happens when the name is changed so it no longer matches. In the test I change "Ramesh" to "Rames". The age field should clear at once, which shows the form dropped the earlier match. Then I fill every field with new values and save. The result must be "Please fill all the fields", and Ramesh's phone must still read 11111. If the screen kept the earlier match and saved over it anyway, that record would change silently. The refusal message looks odd when every field is filled, but the test only fixes that nothing is written. The code still needs a look to see where the matched record is held and how it gets reset.

For search, typing a name that matches nobody should leave the table with no adapter, so earlier results do not stay on screen. "XYZ" after a three-row result covers this. I need assertNull for that check.

The sibling tests are being tightened in the same way, for example number-format checks on stock quantities and the concrete calculator. So I am keeping the new assertions here on visible toasts, field text, table cells, database reads and whether the search table has an adapter.